The Ion request in FollowFollowingFragment is wrapped in explicit casts to Builders.Any.B and Builders.Any.F, plus an import kept only for those casts. This makes a simple request chain hard to read. The call should be a plain fluent chain, with behaviour unchanged.

Right now the fragment builds a JsonObject with user_id from the arguments. It then chains Ion.with(this).load(API_PATH).setJsonObjectBody(object).asJsonObject() and attaches a FutureCallback. The load result is cast to Builders.Any.B, and the result of setJsonObjectBody is cast to Builders.Any.F. Ion's builder interfaces are probably already typed well enough for the fluent chain to compile on its own, which would make the casts redundant. Their only effect is nested parentheses and a dependency on Builders internals. The same pattern, with Builders.Any.U casts around setBodyParameter, appears in EventDetailActivity and MyBaseActivity, so I'm cleaning all of them the same way.

I'm dropping the casts and the Builders import rather than splitting the chain into typed local variables. Locals would still need the Builders types. The request URL, the body and the callback stay exactly as they are. The main risk is compilation: if a step's declared return type doesn't expose the next method, the build fails, so a successful compile is the real check. A quick manual run of the follow/following list should confirm it still loads.